The point screen's view model exposes its reload signals and navigation events through Java-style getter functions rather than read-only properties. That style is inconsistent with idiomatic Kotlin and with how the fragment should consume these streams. Expose both streams as properties, with every caller updated to match.

PointFragment collects two streams from its view model. Inside a LaunchedEffect keyed on the view model and refreshPoints, it collects getViewModel().getReloadSignals() and calls refreshPoints() on each signal. Inside repeatOnLifecycle(Lifecycle.State.CREATED), it collects getViewModel().getNavigationEvents() and handles NavigationEvent.NavigateToPointHistory by starting PointHistoryActivity. I am turning these getter functions on the view model into read-only properties, reloadSignals and navigationEvent, probably backed by private mutable flows. The fragment then reads the properties instead of calling functions.

Because the properties are probably defined in the view model file, I need to update that file along with any other callers of the old getters. The collection scopes and lifecycle behavior stay unchanged, since only the access form differs. Tests should confirm that emitting a reload signal still triggers refreshPoints(), and that a NavigateToPointHistory event still launches the history activity.